The amount labels under bills and coins are drawn far too large, more so on dense screens. Switching between the bill and coin sides also seems to leave stale per-item state behind, so the rebuilt panel can misbehave. The labels should render at their intended size, and each rebuild should reflect only the current inventory.

The amount label's size comes from getDimensionPixelSize(R.dimen.num_bill_moneda). That call already returns a pixel value scaled for the screen, but the code passes it to setTextSize as COMPLEX_UNIT_SP. Android then scales it a second time, so the text grows with display density. The simplest fix is to keep the lookup and declare the unit as COMPLEX_UNIT_PX. Converting the pixels back to sp would be the other route, but it is needless arithmetic. CashColumn has the same mistake, so it gets the same unit change for consistency.

When either side is rebuilt, the code clears the container with removeAllViews, but the parallel collections stay filled: frontDrawables, backDrawables, values, denominations, amountViews and touchListeners. The new entries are probably appended after the old ones, so indexes stop matching the views. I'll clear all six in both rebuild paths, right beside removeAllViews. I still need to check whether any other code holds on to those lists. A test should confirm that after switching sides several times each collection's size equals the number of inventory items, and that the label's text size in px equals the dimension value.